The graph part of the tithing declaration summary in the list screen has no logic. Its use case only holds the repository and a date formatter and yields no state. The combined summary use case now passes it the current unit flow, the year filter and a selection callback. The graph should show one bar per summary type (full, part, non, declared by bishop) for the selected year and member filter of the current unit, plus that year's completed date and the year and member filter chips. Tapping a bar should report the selection so a detail can open.

Right now GetDeclarationGraphSummaryUiStateUseCase is a holder and nothing more. It keeps tithingDeclarationRepository and dateUtil as internal properties so the flat-map helpers in this package can reach them, but it does no work of its own. GetDeclarationSummaryUiStateUseCase calls it with the invoke scope, a StateFlow<ChurchUnit?>, the YearFilterParameters and an (DetailSelection.Graph) -> Unit callback, and expects a DeclarationGraphSummaryUiState back. So I need an operator invoke with that signature. The summary use case used to pass a member name flow and a navigator. Both are gone there, because the stats queries are keyed by unit number, not by a name, and the caller now decides what a selection does.

The state has three pieces: the bars, the completed date and the chips. For the bars I combine the selected year, a local statTypeFlow that starts at TithingDeclarationStatType.ALL, and the unit flow, and then use flatMapLatest into getDeclarationStatsFlow. A change in any input then drops the old query. From the stats I map every TithingDeclarationSummaryType entry to its count (full, part, non, leaderDeclared). Each bar gets a DeclarationProgress with stats.potential as its total, and a DetailSelection.Graph that carries the summary, the type, the year, the unit number and the count. That way the callback gets everything the detail needs. The completed date follows the same pattern with just year and unit: getCompletedPartialDateFlow is formatted through dateUtil.formatDayEventDate, and a missing partial date stays null.

The edge cases are a null year and a null unit. The unit can be null before it loads, and the year can be null before the available years arrive. In either case I return flowOf(emptyList()) or flowOf(null) and do not query with half the inputs. For the chips, the year chip is added only when a year is known, and it shows its dropdown only when more than one year is available, since a single year offers no choice. The member filter chip is always present and shows its label through stringResource(type.stringId()). Each chip opens its bottom sheet through a nullable bottomSheetFlow. Picking a year calls yearFilterParameters.onYearClicked, picking a filter sets statTypeFlow, and both then clear the sheet, as dismiss does. The bars, the date and the chips are exposed through stateInDefault so the UI always has a current value.

I could put this logic in the flat-map helpers the way the table side does. But the graph side has only one query per input set, so inline flatMapLatest stays readable. The table side needs the same kind of entry point, so GetDeclarationTableSummaryUiStateUseCase gets an invoke too. It is made public, since it is wired alongside this one.

Around it, a few places change to match. buildFilterChips moves to the FilterChipState in ui.compose.chip, which uses showDropdown, selected and text, and takes a nullable bottom sheet flow. emitDeclarationStatsForTriple wraps the unit number in UnitNumber and uses the renamed repository parameters. I pass showDropdown and selected by position here, which I should check against the FilterChipState parameter order. The class comment also needs to say the holder properties are internal only for the package helpers.

Tests should pin down several things. A null year or a null unit gives an empty bar list and a null date, with no repository call. There are four bars in entry order, each with the shared potential total and the correct count. Changing the member filter queries again with the new type. The year chip is missing without a year and has no dropdown when only one year is available. Selecting a year forwards to onYearClicked and clears bottomSheetFlow. Clicking a bar invokes onGraphSelection with its DetailSelection.Graph.